The test helper that fills the Create Company form types the same date into both the financial year field and the books beginning field. A test that needs the two dates to differ, such as books beginning before the year, cannot use it. It has to repeat the whole form flow by hand. The helper should accept separate dates.

Flow.fillCompany starts gateway, clicks crcmp, and types name and address. It then types the one books argument into both finyrfr and bokbefr, and handles the optional password checkbox. Because both date fields always get the same value, CompanyTest's check that books beginning must come after the financial year cannot use the helper. It copies every step instead, which will drift as the form changes. I'll add an overload that takes year and books apart and types year into finyrfr. The existing four-argument version keeps its behaviour by passing books twice, so no current caller changes. That beats changing the signature and touching every caller.

Then CompanyTest can call the five-argument form with "01/04/2025" and "31/03/2025" and a null password. The hand-written version clicks regisb. The doc comment says the helper presses Save, so I should confirm the rest of the helper presses the same button. The test should still assert the same toast text and that no comp file is created.